Several loops in MobController use throwaway counter names such as j1, k1, l1, i1, k2 and l, and one local, ourSide, is misleading. It holds a +1/-1 multiplier, not a side index. This makes the targeting and slot-selection code hard to read and review: you cannot tell at a glance whether a counter walks slots, unit indices or sort positions. I want these loops to use names that say what they iterate over, with no change at all to AI behaviour, so later work on the targeting logic is easier to follow.

The loops in question sit in a handful of MobController methods. Each one is a plain bounded counter:

- A scan over BattleEngine.secondarySlots for four entries.
- A scan over Unit.nearbyUnits up to found, picking the first unit that is not engaged and whose aiMode is not 3.
- findClosestEnemy, walking the opposing side's eight unit indices from (entity.side ^ 1) * 8.
- A loop that calls chaseTarget on every unit of the side opposite Settings.activeSide.
- A longer method that inspects primarySlots, fills sortDist, sorts sortDist and sortIndex together, then picks from sortIndex.

The counters carry meaningless names like j1, k1, l1 and k2. That is the whole problem. Nothing is computed wrongly, but the reader has to reconstruct what each counter means.

I pick names by role.

- Where the counter indexes a four-entry slot array, it becomes slot.
- Where it indexes BattleEngine.units directly over an eight-unit side range, it becomes unitIndex.
- In the activeSide loop it becomes opponent, because those units belong to the other side.
- The nested pairwise swap loop is a textbook selection-style sort, so plain i and j read best there.
- The nearbyUnits scan also gets i, since it simply walks a short array and records the hit position.

In findClosestEnemy, ourSide is the one non-counter rename. It is 1 or -1 and is multiplied into pos.z comparisons, so sideSign describes it honestly. ourSide suggests a side number, which is exactly what entity.side already is.

I could also extract helpers or restructure the slot search. The repeated BattleEngine.primarySlots[slot] lookups invite a local, for instance. I am deliberately not doing that. Pulling things out changes evaluation order only trivially, but it widens what a reviewer has to verify. A pure rename keeps the work to a mechanical check that every occurrence inside each loop body was updated consistently.

The hazard to watch is scoping. In the primarySlots method I reuse slot for three separate for loops. That is legal because each declaration is scoped to its own loop, but I still need to confirm that no enclosing local in that method, or in the secondarySlots method, is already called slot. The same check applies to i and j in the sort and the nearbyUnits scan, and to unitIndex and opponent.

In the final loop of the primarySlots method, the counter is really a position in the sorted sortIndex array rather than a raw slot number. I accept slot there because it still ranges over the four slot entries, but I keep that subtlety in mind. The hit = i assignment must stay tied to the same counter used to read nearby, and result = unitIndex must still record the unit index, not the loop bound.

Nothing outside these methods should need to change. All renamed identifiers are locals, so no callers or fields are affected. The comment above the sort still describes the sort correctly and can stay.

For verification, the code should compile cleanly and any existing behaviour tests should be untouched. If I add anything, it would pin down observable results that must not move:

- findClosestEnemy returns the same index for a fixed board, both with and without enemiesOnly.
- The primarySlots method returns the same boolean and writes the same nearestSlot.x for a fixed set of unit positions and bounds.
- The nearbyUnits scan selects the same first eligible unit.